The main screen has buttons for the zone list, the user's own zone and the shake screen, but tapping them does nothing, so users cannot reach those screens. Each should open its screen. Those screens, and the new shake detector, also need the main activity to give them the user's current world, a way to re-read the user's profile from the server, and a place to keep shake state.

Right now onCreate only wires clear_accounts_button, logout_button and record_button, then starts a LoginTask for the silent re-login. The zones_button, my_zone_button and shake_button ids get no listener. I'll give each an OpenActivityClickListener pointing at ZonesChoosingListActivity, MyZoneDescActivity and ShakeItViewActivity. That generic listener is probably better than three one-off listener classes, but I still need to confirm it exists and starts the given class. I also need to check that the layout defines all three ids, or findViewById returns null and onCreate crashes.

ZonesChoosingListActivity.fetchZones calls currentUser.refresh() from ZonesLoadTask on a worker thread, before it asks the server for the world list. So refresh has to block until the profile is back. I'll call UserManager(this).restoreUser() directly rather than reuse LoginTask, which runs asynchronously and would return before the data arrives. For callers that must not block, reload() starts a LoginTask. Because refresh does network work in the calling thread, the comment must say worker thread only. getWorld() repeats getCurrentWorldId() under the name the other screens probably expect. ShakeSensorListener2 needs shakeDisabled and the previous, current and score magnitudes as package-visible fields; they start at false and 0. A test should check that each button starts the right activity, and that refresh returns only after the profile has been restored.